Every string this ad-priority code depends on (the log tag, map and JSON keys such as the platform field, the platform names it matches against, and log text) comes from a helper whose class and method names say nothing about what they do. Those names also look almost the same as other, unrelated types and methods in the same files, so readers easily confuse them. I want the helper to have a plain, descriptive name that every caller in the project uses, with exactly the same results at runtime. Nothing about ad loading, priority parsing or fallback behaviour should change.

Right now TorneVio_2 imports fRDkEDc_origami.fRDkEDc_origami_2 and calls its static TorneVio(byte[], String) for every literal it needs. That covers the TAG field, the default adapter names passed into the AppsFlyerRewardedAdapter and AppsFlyerInterstitialAdapter constructors in init() and in the fallback branches, the keys read from each priority entry, the platform names compared with TextUtils.equals, and the pieces of the log line that prints platform, priority and loopCount. The logic is fine. The trouble is that nothing in the call names says that a string is being produced.

The confusion is real, not only cosmetic. In this same class, ITZkAFn_origami.fRDkEDc_origami_2 is the interstitial adapter type used in setAdsInterstitialPriority. rewardedAd.TorneVio(priority) sets a priority. ITZkAFn_origami.TorneVio_2 is a listener type, and the class itself is TorneVio_2. So "fRDkEDc_origami_2" and "TorneVio" each mean at least two unrelated things inside a few lines, and the string helper is the worst offender. Why these names were picked in the first place is unclear. I plan to call the class Decoder and the method decode, which describes what every call site uses it for.

I'm doing a straight rename, not adding a well-named wrapper that delegates to the old method. A wrapper would leave both names alive, and callers would keep drifting between them. I'm also keeping the package fRDkEDc_origami and the exact parameter list (byte[], String) as they are. That way each call site changes only by name, and the decoded values, and so every key lookup and platform match, stay the same. This is not the moment to revisit the signature or what the method does.

The rename needs care because of the look-alikes. ITZkAFn_origami.fRDkEDc_origami_2 is a different class in a different package and must stay as it is. The same goes for the adapter methods TorneVio(int) and fRDkEDc_origami(listener). Only the import line and the static calls through the fRDkEDc_origami package change. Other files refer to the helper by its fully qualified name, fRDkEDc_origami.fRDkEDc_origami_2.TorneVio, for example RemoteConfig, RemoteConfigManager and MediationInitializer. Each of those becomes fRDkEDc_origami.Decoder.decode. The class file itself also has to be renamed, and I still need to search the whole project, including any reflection or keep rules that might name the class as a string, so nothing points at the old name.

For edge cases, behaviour depends entirely on the helper returning identical strings. One call here passes non-empty bytes, {25, 94, 91, 12, 20}, and the rest pass empty arrays. Whatever those produce must not change, since the key strings decide whether priority and loopCount parse or stay at -1. Static initialisers like TAG in RemoteConfigManager are checked by the compiler like any other code, so a missed reference would fail at build time rather than quietly at runtime. That is reassuring.

A compile is the first check. Beyond that, a test should pin down the observable behaviour of setSdkPriority with both the List<Map> and JSONArray overloads, and of setAdsInterstitialPriority. Given entries naming each supported platform, the right adapter type (AppsFlyer or Misc) should be created with the parsed priority and loopCount. A non-numeric value should leave -1. An empty or null input should reset the list to a single AppsFlyer adapter. Any of these would break if a renamed call site ended up pointing at the wrong helper.